The budget (ORCAMENTO) export gives wrong output in three places. Unlinked invoices come out with the budget number from some other budget instead of their own value. A customer's birth date is dropped when it is after 1900 and kept when it is before. A second dealer exporting in the same process gets the first dealer's invoices instead of its own branch's. All three should be fixed so each dealer's file is correct.

Three separate defects in this DAO cause the bad output. First, the prepared statement for the complementary-invoices query is cached under the fixed key "avaliacaoUsado.ava". That key is unrelated to this query and has no branch in it. PrepareStatementManager probably reuses statements by key. So if a second dealer in the same process hits that cache, it can get a statement built from different SQL or different branch filters. Keying it by basePath plus "notasComplementares." plus filiaisToString makes the key match the query and the branches. Second, the NotaFiscal builder ignores the numeroOrcamento local, which is blanked to "" for invoices without a budget. It uses capaOrcamento.getNumeroOrcamento() instead, so stale values leak in. Third, the dtfundacao check is inverted: it keeps the date only when dataAntesDe1900 is true.

Tests should check these behaviours. An "O" line should exist for a real budget, and no "O||10003" or "O||0" line should appear. The "C" line should carry a 1980 birth date. A second dealer's run should list its own branch's invoice and not the first dealer's. The history-mode run for a fixed period also needs a look.